Error and warning dialogs across the app are built by passing bare numbers like 2 and 0 for the message type and the button option. Readers can't tell which icon or buttons a dialog gets. I want these call sites to state their intent plainly, with every dialog looking the same as it does today.

In this class, createError builds a LogoError with the literals 2 and 0 as the last two arguments. The same pattern appears in IntegerJTextField, the password panel, the data log panel, the drop handler, LogoAction and SecurityConnectionUtil. The 2 matches the value of JOptionPane.WARNING_MESSAGE. The 0 is a button-option code, and LogoError should define a name for it, LogoError.OK. I still need to confirm that constant exists and equals 0. If it does not, adding it belongs in this work.

I am swapping in the named constants rather than adding a new overload, so every call site keeps the same arguments and runtime behaviour stays identical. This class needs the JOptionPane import. IncrementableDoubleJTextField passes 0 as the type, which is JOptionPane.ERROR_MESSAGE, so it keeps its error icon. A test should check that createError still yields a warning-type LogoError with the OK option, and that the parameter array of min, max and increment is unchanged.